The decision point view misbehaves when the model has no current distance to the next decision point: the update path goes ahead with the distance animation anyway. Also, once an animation frame bails out, the scheduled state can stay set. Updates without a distance should be skipped cleanly, and the animation state should stay consistent.

The animation runnable runs each frame only while both `animating` and `animationScheduled` are set. When either flag is clear it returns early, but it leaves `animationScheduled` as it was. If `animating` was cleared while a frame was pending, `animationScheduled` stays true with nothing actually posted. Code that checks that flag before posting would then probably think a frame is still queued and never schedule a new one, so the animation stalls. Clearing `animationScheduled` on that early return keeps the flag matching reality.

In the update path, after cancelling any pending hide, the code moves straight into the smooth or immediate distance handling. It reads `CURRENT_DISTANCE_TO_NEXT_DECISION_POINT` as a nullable Float. I want to return right after the hide cancellation when that value is null. That way a missing distance still cancels the hide but never feeds null into the animation or text code. I prefer one early check over guarding each branch. Tests should cover a model with a null distance, where no animation starts and the hide is still cancelled. They should also check that an animation can restart after a frame has bailed out.